The UCL table is keyed by campaign, so one stored row can belong to any account. UCL data is managed per account, and deletion already goes by account_uuid. We want one row per account, where saving for an account replaces its existing row and does not fail or pile up.

Right now UclEntity puts @PrimaryKey on campaign_id, and the doc comment says there is one row per campaign whatever the accountUuid. The entity has no explicit table name, so Room probably derives it from the class name. Queries such as DELETE FROM UCL WHERE account_uuid = :uuid show that rows are really handled per account. So I move @PrimaryKey to account_uuid, update the comment to match, and pin the table name to "ucl" so it no longer depends on the class name. A composite key on both columns is also possible, but the goal is exactly one row per account, so accountUuid alone is the right key.

Once the key is per account, a second insert for the same account would hit a conflict under the plain @Insert. I change UclDao.insert to OnConflictStrategy.REPLACE so the newest row wins. Changing the primary key changes the schema, so the database version and a migration probably need a look. A test should insert two rows for one account with different campaignIds and check that only the second remains. It should also check that rows for different accounts stay separate.